Every app test class repeats the same fixture code: it creates AppTestSupport in a @Before method and calls its stop in an @After method. Forgetting or misordering the stop risks a backend leaking into the next test. The backend's lifecycle should be declared once per class, with start and stop handled reliably.

Today each test class, CheckIdentityActivityTest among them, keeps a private AppTestSupport field. Its start method builds the object and its stop method calls app.stop(). In classes that also have their own @Before, like LiveTest, ContactTabTest and MeetingsTest, construction is mixed into signing in. In MeetingsTest, app.stop() sits at the end of an @After that first tears down a meeting screen. I want AppTestSupport to be a JUnit rule so that a single @Rule field declares the lifecycle. The alternative the code hints at is a shared base class with the @Before/@After pair. That would force inheritance on classes that already carry their own Robolectric @Config and setup, so a rule composes better.

The field must be public final and is initialised at declaration. That means the constructor now runs when the test instance is created, not in @Before. Setup that should start the backend probably belongs in the rule's before step, which needs checking in AppTestSupport. Rule before and after wrap the class's @Before and @After methods. So signIn calls still find a running backend, and MeetingsTest's leaveMeeting cleanup still runs before the backend stops. Classes left without any @Before or @After drop those imports.